The rocker settings screen labels each stick's current curve preset by reading a string array and picking entries by position. This ties the labels to that array's order and length. If the array is edited, reordered or shortened, the left and right selectors can show the wrong name, or the screen can fail when it opens. The labels for the five known curves should always read 平滑, 快速, 缓慢, 精细 and 默认, whatever the resources hold. Both sticks should keep matching the same coordinate sets as today.

Today `setView` loads `R.array.joystick_pop_list_data` into a local `presets` array and then checks each stick's four control values (`leftRockerX1`, `leftRockerY1`, `leftRockerX2`, `leftRockerY2`, and the matching right-side fields) against five fixed coordinate sets. For the first four sets it sets the selector text to `presets[0]` through `presets[3]`. For the 90/90/180/180 set it uses `R.string.default_text`. For the first four sets, the match between a coordinate set and a label depends only on array position. Nothing in the fragment checks that the array has at least four entries or that its order matches the coordinates.

That positional link is the weak point. The coordinate sets live in this method, but their names live in a resource file, and the two can drift apart without the compiler noticing. I want the name to sit right next to the numbers it describes. So each branch will set its literal label directly: 平滑 for 142/142/220/157, 快速 for 35/35/136/204, 缓慢 for 35/35/219/145, 精细 for 67/67/72/106, and 默认 for 90/90/180/180. The `presets` local then has no use and goes away. I could keep the lookup and add a length check, but that still leaves the order problem, so fixed literals are the simpler fix. The cost is that these labels no longer follow the resource system. I accept that for this screen.

The branches keep the same behaviour they have now. When neither stick matches any of the five sets, no branch runs, so the selector keeps whatever text it already had. The left and right blocks stay symmetric and share the same labels. The popup that lets the user pick a preset probably still reads the same array. It needs a look so that its item names match these five literals exactly. Otherwise a user could pick one name and then see a different one after `setView` runs.

A test should set each stick to each of the five coordinate sets and check the exact selector text. It should also cover one set that matches none of them and confirm the text stays as it was.